In the add-stake popup, the percent selector row renders plain text labels instead of the shared selectable percent items. Taps aren't wired to the stake amount, there's no selected state and no test tags. The row should use the proper items while still labelling 100% as "Max".

Right now `AddStakePageContent` passes a content lambda to the percent list that only draws a `PrexText`. It shows "Max" when `p == 100f` and `"${p.toInt()}%"` otherwise. It ignores the style argument, so nothing there reflects `ro.stakeAmountPercent` or reports a tap. `AddStakePageContentPercentItem` already wraps `PrexPercentSelectorItem` with the selection check, the click handling and the `earnStakingPopupPercentBtn` test tag. However, its format lambda always produces "N%", so switching the row to it as-is would lose the "Max" label.

I'll move the 100f special case into the item's `format` and have the row invoke the item with the passed style. I could keep the label logic in the caller, but then the formatting would live in two places. The test tag still comes from `value.toString()`, so 100f keeps a tag ending in "100.0_btn", and only the visible text changes. Tests should pin "Max" for 100f, "50%" for 50f, and the selected state following `stakeAmountPercent`.